The points and jobs tests stop short of two paths users depend on. One is claiming a physical reward: the user enters a postal address on a separate screen, and that address has to reach the redemption record and show up again in the app. The other is the redemption history. A voucher starts on the redeemed tab. Once the user marks it as used and confirms, its code page should open, and the next time the history is opened the voucher should sit on the used tab, grouped under its month. Both paths need tests so that regressions in the address round trip or the history tabs get caught.

PointsJobsTest already drives MainActivity into the points tab through openPoints, which launches the app, selects bottom-navigation item 3 and waits for the "my point" text. The activity it launches is a local variable, so a test cannot return to the main screen later to reopen the history. I plan to keep that activity in a field named main, and openPoints will assign to it instead of declaring a local. The existing tests only use the return value, so they should not change behaviour.

The physical-reward test works like this. openRedeem, redeem("Cleaning kit") and tap are all in the file already. After redeeming, I wait for the enter-address button and tap it. The address screen opens for a result, so I take Robolectric's next started activity for result, an IntentForResult, and start it with AppRun.start. Then I fill input_post_address, click button_submit, and wait until that activity is finishing. I assert that its result code is RESULT_OK and feed the result back to the redeem activity with receiveResult. The assertions cover two things: the address text shows up in the UI, and lastReward()'s delivery_address on the backend equals the entered string. That proves the address went to the server and did not just stay on screen. Whether the redeem screen reads the address from the result intent or refetches it from the server still needs checking. I pass an empty Intent, so the test probably only works if the screen refetches, and that is worth confirming.

For the history test I add a voucher to server.seed's professional_rewards by copying lastReward and setting its id, its timestamps for July 2025, an expire_date far in the future and a page_url. The redeemed tab should show the voucher and not Cleaning kit. I also move to the expired tab and back through a small showTab helper that taps a tab and waits for one reward to show while another is absent. As written, the expired step expects Coffee voucher to show, even though its expire_date is in 2030. That looks odd, so I need to check what the expired tab actually lists before I rely on that expectation.

Marking the voucher as used needs a confirm dialog, and after it the voucher's page should open in a WebView. Compose hosts that WebView as an Android view, so no semantics node covers it. I will add a find helper that walks the decor view recursively and returns the first view of a given class. Inside the wait I call compose.waitForIdle, so the AndroidView has time to inflate, and then compare the WebView shadow's last loaded URL with page_url. Checking is_used on the seeded JsonObject confirms that the backend stub changed the same object the test holds.

To reopen the history I go through main: I tap the action-banner text and start the next activity it launched. Then I open the redeem-point section, go to the used tab, and wait for the voucher and the "July 2025" group header.

The last assertion uses the existing reaches and list helpers to show that Cleaning kit can still be reached under that list. This test pins down two things: the move from redeemed to used persists across screens, and the page opens. The imports this needs are Intent, View, ViewGroup, WebView, TextView and ShadowActivity.IntentForResult.